In the item-adding handler of ShipRCItemsFragment, the local string holding the "quantity was rounded" notice is called `where`. The name suggests an SQL clause, which misleads anyone reading the toast logic. It should be renamed to say what it holds. Behaviour must stay exactly the same.

Today the handler declares `where` as an empty string. For non-weight items it formats the quantity with DecimalFormat("##"). If that formatted value does not equal the entered quantity, `where` is set to the info_qty_rounded string. Later it is appended after add_position and ". " in the success toast. The variable has nothing to do with a query. The name is probably left over from copied code, and readers could easily look for a database filter that isn't there. I'll rename it to `roundingNotice`, which matches the existing comment about the rounding notice.

This is a pure rename across the declaration, the assignment and the toast concatenation. The rounding check, the toast text and its order, playMusicOk, and the clearing of et_src_qty stay as they are. It fits the broader cleanup of misleading local names elsewhere, such as task becoming batch and taskType_2 becoming taskType. No new test logic is needed. A check that a fractional non-weight quantity still shows the rounded notice, and an integer one doesn't, would cover it.